In the tutorial pager's page-building code, the layout parameters for each page's container are held in a local called `l`. That single letter is easy to misread as the digit 1 and says nothing about its purpose. Give it a descriptive name so the code reads clearly, with page behaviour unchanged.

When `TutorialAdapter` builds a page, it creates an `ImageView` for `CONTENT[position]` and a `RelativeLayout` to hold it. It then builds a `RelativeLayout.LayoutParams` set to `WRAP_CONTENT` for both width and height, stores it in `l`, and passes it to `layout.setLayoutParams`. The name `l` is the only problem: a lone lowercase L looks like a 1 in many fonts and gives no hint of what the value is. I'm renaming it to `layoutParams`, which matches the type and the setter it feeds.

The variable is declared and used in only two places, so changing both is the whole job. Nothing else in the file or project refers to a method-local name. The constructor arguments and the `setLayoutParams` call stay the same, and so does the rest of the page setup, including `addView(ima)` and the resize-on-layout step that follows. Behaviour does not change, so no new test is needed. The code only has to compile and the pages should look as before.